Two Javadoc comments in PageEntry have a final sentence that runs well past the line width the rest of the file keeps: the one on writeBookmarks and the one on run. They should be rewrapped to match the surrounding comments, so the file reads consistently and passes any line-length check.

The comment on writeBookmarks explains the bookmark list (97) and how indexMap maps rows to entries. Its last sentence, about the start page listing the root bookmarks (folders left out) under a link to the list, is on one overlong line. The comment on run describes the load steps and the TimedTask 11 watchdog, and it ends the same way. The other comment lines break at about the same column, so these two lines are the odd ones, probably because a sentence was appended without rewrapping.

I only move line breaks. Each long line splits at a word boundary near the column the neighbouring lines use, and the new line keeps the same " * " prefix. The wording, the numbers such as 97 and 11, and the code stay exactly as they are. Reflowing whole paragraphs would touch lines that are already fine, so I leave those alone. Nothing compiles differently. A style or line-length check, if the project has one, is the only thing that would notice.